On the login screen, a failed password login still stores the returned user data as the current user, which can overwrite a valid session with bad or empty details. Separately, the location client keeps running after the screen closes. User data should be stored only on success, and location should stop when the screen goes away.

In the password-login callback, when the result is a LoginSuccessBean, the code calls saveUser with getUserEntity() before it checks getIs_success(). So a response marked as failed still saves whatever user entity came back, which is probably null or partial. Later getUser(this) calls outside this callback would then read that bad data. The fix is to move the save inside the "S" branch, so only a confirmed success saves anything. The failure branch should still be checked to make sure it does not rely on a freshly saved user.

Also, the activity holds an mLocationClient but never releases it when it is destroyed. I will override onDestroy, call super, and then, if the client is not null, call stopLocation and onDestroy on it and null the field. The null check covers cases where location was never started. A test should confirm that a failed login leaves the stored user unchanged.